The splash-screen setup in StartLayoutTask still calls the old common-library entry points: OnlineConfig for screen height and orientation, and AppUtils for the dp/sp conversion of the filing-number text size. The common library is moving these helpers onto BaseActivityHelper and CommonUtil, and other modules are switching over. This class needs to follow the same move so it keeps compiling and behaves exactly as before, with the same layout and text sizing.

Right now StartLayoutTask sets R.layout.act_welcome on the template's activity. It then reads the screen height and the portrait flag through OnlineConfig.getScreenHeight and OnlineConfig.isPortrait. Later it sizes tx_beian by converting 10 dp to px with AppUtils.dip2px and back to sp with AppUtils.px2sp, because setTextSize(float) takes sp. Other modules that use these same helpers, such as the feedback dialog and the Odeeo native adapter, are moving to BaseActivityHelper and CommonUtil. The feedback dialog also reads online config params through BaseActivityHelper now. So the old imports here will probably stop resolving, or at least become inconsistent with the rest of the code.

I'll swap the imports and the four call sites to the new owners and leave the arguments untouched: the activity and the literal 10. That is a like-for-like rename. I'm not tempted to rework the sizing, for example by calling setTextSize with TypedValue.COMPLEX_UNIT_DIP. The dp-to-px-to-sp round trip is intentional here and documented in the comment, and changing it would widen the scope. I should still confirm that BaseActivityHelper.getScreenHeight and isPortrait return the same int and boolean semantics as before, and that CommonUtil's conversions round the same way. Otherwise the splash layout could shift slightly. The findViewById ordering after setContentView stays as it is. A quick check should cover the splash screen in portrait and landscape, the beian text size at 10 dp on a couple of densities, and the project building with no leftover OnlineConfig or AppUtils references in this class.